The splash screen and its related screens are full of bare numbers where Android framework constants belong. Window features and flags, dialog layout sizes, transparent backgrounds, SDK version checks, the Volley request method, toast durations, activity result codes and intent flags are all written as raw integers, and some carry comments that only explain what the number means. This makes the code hard to read and easy to get wrong. I want every such value written as its named constant, so the code documents itself, with no change in behavior anywhere.

Right now the splash activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment says 1 is FEATURE_NO_TITLE. The update dialog and the server-moved dialog both guard dialog.create() with SDK_INT >= 21. They then call window.setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)), and the retry path does the same. The config request is built with a literal 1 for the method, and a comment says 1 means POST. All of these run correctly. The trouble is readability. Anyone reading the code has to know or look up what each number means, and comments like these drift from the code they describe.

The fix is to use the framework's own names. Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. Build.VERSION_CODES.LOLLIPOP replaces 21. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Color.TRANSPARENT replaces 0. Request.Method.POST from Volley replaces the method value 1. Each constant has exactly the value of the literal it replaces, so the compiled behavior stays the same. Once POST is named in the call, its comment adds nothing and can go. This file needs new imports for Color, ViewGroup, WindowManager and Volley's Request.

I considered adding private constants at the top of the class, but that just moves the magic numbers somewhere else and duplicates what Android already provides. The framework constants are what any Android reader will recognise. I'm also not changing the call order here. Requesting the window feature before setContentView and calling create() before show() on newer SDKs both stay as they are, because the aim is purely to make the code read better.

The same pattern shows up in other places, and I want them done in the same pass so the codebase is consistent. RetryRunnable and ConfigErrorListener repeat the dialog window setup, so they get the same layout and transparency constants. The second splash activity uses 1 and 1024 for the window setup, 23 for the FileProvider check, and -1 for RESULT_OK. The first splash activity passes 1 and 0 as toast durations and 23 as an SDK check. AdManager passes 268435456 as the intent flag, which is Intent.FLAG_ACTIVITY_NEW_TASK. Comments that only decode these numbers should go once the names say the same thing. Comments that explain intent, such as the FileProvider authority needing to match the manifest, should stay. I should search the rest of the project for other literal flags or durations, because further files probably have them too.

There are a few edge cases to watch. I need to check that every replacement uses the constant with exactly the same value. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, and mixing them up would quietly change behavior. The RESULT_OK in the second splash activity is the Activity's own constant, so it needs no import. Request has to be Volley's com.android.volley.Request and not some other class with the same name. Adding that import could clash if the file already imports another Request, so I'll check.

Because none of this should change behavior, a test should pin down what already happens today. The splash window has no title and is fullscreen. The config call goes out as a POST. The dialogs fill the width, wrap their height and sit on a transparent background. The share path picks a FileProvider URI from API 23 onward. Finishing the exit screen with a result-ok still closes the second splash and passes RESULT_OK to its caller. A clean build plus a quick manual run of each dialog should confirm nothing moved.